The sign-in screen still carries a SHA-512 hashing helper that nothing seems to need anymore, along with its digest imports. The forgot-password screen has a similar leftover recovery code field. This dead code should go, so these activities only contain what the app uses.

SignInActivity has a public getHash(String) method. It runs MessageDigest with "SHA512" over str.getBytes() and builds a lowercase hex string, padding single-digit bytes with a leading zero. It catches NoSuchAlgorithmException by printing the stack trace and returning null. That method is the only reason the activity imports MessageDigest and NoSuchAlgorithmException. The sign-in flow probably no longer hashes anything on the client. Keeping an unused public hashing method around invites someone to wire it back in, and it adds noise. So I'll delete the method and both imports instead of moving it into a utility class that nobody would call.

Because getHash is public, I still need to search the project for any caller outside this activity before I remove it. Those callers would have to be cleaned up too. In ForgetPasswordActivity the recoveryCode field looks orphaned in the same way, so it goes as well. There is no behaviour left to test. A clean compile, plus sign-in and password reset still working, is what I need to confirm.